The null checks and equality comparisons in PurchasePreferenceModel go through a helper class, yk.r, whose name tells a reader nothing. Other classes use yet another helper, runtime.Checks, for the same checks. These calls should use the standard Kotlin runtime helpers, the same ones used across the codebase, so readers can tell what each call does. Behaviour must not change.

Today the PurchasePreferenceModel constructor calls r.i on brandList and priceList, passing the parameter name as a string. That is a non-null parameter check. equals uses r.d to compare the two lists, and that is a null-tolerant equality test. startIndex and isGreenBrandPage are compared directly. The short names hide all of this. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which say exactly what they do. I'm replacing the import and every call site with those. The same swap is going into the adapters, the tag click listener and the network receiver, and PayHistoryAdapter moves from runtime.Checks to Intrinsics too. That leaves one vocabulary across the project instead of two odd ones.

I'm not inlining Objects.equals or hand-written null checks. Intrinsics matches what Kotlin-compiled code already emits, so the exception type on a null argument and the handling of null list references in equals should stay as they are. It is still worth confirming that r.i and r.d really have those semantics before treating this as a pure rename. After the swap I need to check that no other code in the project still imports yk.r. Tests should pin down three things: constructing the model with a null brandList or priceList throws; two models with equal lists, startIndex and flag compare equal; and a difference in startIndex alone makes them unequal.